After a pull-to-refresh, scrolling to the bottom of the home feed list no longer loads the next page. The layout treats the list as already loaded at that length. Paging should work again after every refresh, and a re-layout after an empty page still should not trigger a reload.

RefreshLayout keeps mLoadedCount, the row count at the time onLoad last fired. It refuses to load again at that same count, so an empty last page followed by a re-layout doesn't fire onLoad over and over. The trouble is that nothing ever clears that value. A refresh takes the list back to page one. If the refreshed list ends up the same length as when onLoad last fired, reaching the bottom is treated as already loaded and paging stops. Separately, the page's onRefresh listener should reset pageCurrent to 1 before refetching.

In onScroll, I'll reset mLoadedCount to -1 whenever totalItemCount differs from it. I'll do this before the early return for a missing listener, loading or refreshing, so the change is recorded even mid-refresh. A pure re-layout keeps the same count, so the guard still blocks it. A test should refresh the feed and check that scrolling to the end loads page two again.